The service-binding call in VpnServiceConnection passes a bare 5 as its flags, so nobody reading it can tell what binding behaviour is requested. I want the flags spelled out by name, with exactly the same behaviour, to match the wider cleanup of magic numbers around the VPN service.

Right now the connection starts the service through VpnService.serviceIntent and then calls Android.context.bindService with flags 5. The existing comment covers the retry: a false result leaves bound false, so the next enqueued action tries to bind again. The 5 itself explains nothing. It is the bitwise OR of Context.BIND_AUTO_CREATE (1) and Context.BIND_NOT_FOREGROUND (4). So the binding creates the service if it is not running, and it does not raise the service to foreground priority on the caller's behalf. Writing the value as the OR of those two constants keeps the integer passed at runtime identical.

I could have kept the literal and explained it in a comment, which is the approach the alarm-type code is moving away from. But named constants can't drift out of sync with their explanation. They also match how the transaction codes and telephony states are being rewritten in the other files. The only other edit is importing android.content.Context. It does not clash with the Android.context field, since that is a differently cased member access. No test changes are needed. A check could confirm that the combined constants equal 5 and that binding and the retry on failure still behave as before.